The getter methods in the VariableExp implementation store each result in a throwaway local and then return it on the next line. This happens in getName, getType, getAppliedProperty, getParentOperation, getDefines, getReferredVariable and the initial-value and derivation-expression accessors, in both the current-connection and explicit-connection versions. The extra temporaries add noise and trigger "unnecessary local before return" warnings. Sibling classes in the same layer, such as the wrapper and association implementations, are being cleaned the same way. I want these getters to return their result directly, with no change in behaviour, signatures, casts or documented semantics.

Each accessor in this class currently follows one pattern. It computes a value, assigns it to a local named `readValue`, `element` or `collection`, and returns that local. getName copies `__name`. The single-valued link accessors, getType, getAttributeForInitialValue, getAssociationEndForInitialValue, getAssociationEndForDerivationExpression, getAttributeForDerivationExpression and getReferredVariable, cast the result of `___getElementAtOtherLinkEnd` to the target type. The composite-parent accessors getAppliedProperty and getParentOperation first fetch an `EndAndMetaObject` and then cast the result of `get___CompositeParentForEndAndMetaObject`. getDefines calls `___getElementsAtOtherLinkEnd` with the end at index 1. Every accessor except getName comes in two forms: one uses `get___CurrentConnection()` and one takes a `CoreConnection` argument.

Nothing is broken here. The problem is the redundant temporaries. They make the code longer than it needs to be and raise static-analysis warnings. The same shape is being cleaned up in the related wrapper classes, where `result` temporaries are dropped inside try/finally blocks, and in the association implementations. Leaving this class alone would keep the code base inconsistent.

My approach is the smallest one that works: turn each `Type x = expr; return x;` into `return expr;`, keeping the explicit cast exactly as it is. In getType and the other single-valued getters the cast is still needed, because the return type is narrower than what the helper returns. So I keep `(Classifier)`, `(PropertyCallExp)` and the others in front of the expression. In getDefines there is no cast, and the declared `Collection<Operation>` return type takes the value the local used to take. That should type-check the same way, since the local carried no cast either, but I'll confirm it compiles without a new unchecked warning.

I considered going further, for example making the current-connection overload delegate to the connection-taking one, or inlining the `EndAndMetaObject` local in getAppliedProperty and getParentOperation. I'm not doing either. Delegation would change the call structure, which is beyond a pure "return directly" cleanup. The `endAndMetaObject` local is computed before a call rather than simply returned, so it isn't the pattern being targeted. In getDefines the explicit `connection` local from `this.get___CurrentConnection()` stays for the same reason. The existing comments stay as well: the one in getName about reading the stored field without consulting a connection and returning null before any value is set, and the one in getDefines about building from the other link end. They still describe the code accurately.

On edge cases: evaluation order, exceptions and null results all stay the same. A failed cast still throws ClassCastException from the same expression. A missing link or composite parent still comes back as null, as the surrounding javadoc says. JmiException propagation is untouched. No method signature or visibility changes, so callers such as the wrappers that call `getCastWrappedObject().getType(connection)` need no change.

No new tests should be needed, because behaviour is identical. The existing tests for these accessors should pass unchanged, and a compile is the main check. If I add anything, it would confirm three things for a freshly created VariableExp: getName returns null before a name is set, getType and getReferredVariable return the linked elements, and getDefines returns the linked operations, with both overloads agreeing when they are given the current connection.